The scan options screen, like several other fragments in the app, calls fragment methods through short, unclear names such as f(), m(), z() and k(). Nobody can tell from the code what these calls do, and they do not line up with the standard Fragment API the project builds against. The paper-change signal sent to the preview screen also names a field that no longer matches the preview activity. The screen should use the standard, readable fragment calls and the preview activity's current state flag, with no change in behaviour.

In ScanOptionsFragment the factory stores its bundle of type and options with f.m(args). The option views are built with f() as their context. The value-picker dialog title comes from z().getString(...). Reading these against the standard Fragment surface, m is setArguments, f is getActivity and z is getResources. When a paper option changes outside the printer's parameter set, the code sets PreviewActivityBase.reloadPending and PreviewActivityBase.paperChanged. I need to check that the flag PreviewActivityBase now exposes is extraStateFlag, and that the preview's resume path reads it.

I am mapping each unclear call to its plain Fragment equivalent, not adding wrapper helpers, because the sibling fragments need the same treatment. DriversBrowserFragment, DetailsFragment and FileBrowserFragment3 use the same letters, along with k(), q0(), r().a(...), b(...) and e(...). Those map to getArguments, dismiss, getFragmentManager().findFragmentById, onActivityCreated and onSaveInstanceState, and FileBrowserFragment3's superclass becomes ListFragment. A wrapper would only keep the unclear names alive. The OptionView construction, the click listeners and the reload-and-onResume sequence stay as they are; only the names of the calls and of the paper flag change.

One subtle point: the OptionView calls should take getActivity() where they used f(), so the views still get an Activity context. A test should build the fragment through its factory and check that getArguments() returns the type and options. It should confirm that the option rows render for both the printer options and the depth option. It should also check that choosing a paper value outside the printer parameter set sets reloadPending and the preview's state flag, then calls onResume when the activity is a PreviewActivityBase.